The fight-live test starts the stream by calling the live label's click handler directly. That skips whatever a real tap would go through, so the test could pass even if a user could not actually tap "视频直播" to open the player. It should drive the label the way a user's tap would.

Right now FightLiveTest waits for tv_fight_detal_video to be visible and to read "视频直播". Then it calls performClick() on the label. That runs the click listener directly, so it ignores whether the view would really get a touch, for example if it were covered or not clickable. The other journey tests are moving to AppHost.tap for tabs, rows and dialog buttons, so this call should move too. I'm assuming AppHost.tap already exists, since those tests use it. I still need to check that it dispatches a real touch and doesn't just wrap performClick.

The change is one line: replace live.performClick() with AppHost.tap(live). Everything after it stays as it is. The test still builds VideoJZActivity from the next started intent and checks the video URI against the m3u8 stream. So the test now pins down that tapping the visible label actually opens the player on that stream. One thing to watch is whether a tap needs the view laid out with a non-zero size. The waitFor on visibility comes before the tap, which probably covers that.